The text divider does not use real Material 3 theme tokens. Its divider lines read an unclear `colorScheme.A`, its label colour reads `colorScheme.w`, and its style reads `typography.d`. It should use the proper outline colour, on-surface text colour and body-small typography, so that it builds and matches the rest of the auth UI.

Right now TextDivider draws a Row with a Divider on each side of a Text label. Each Divider has weight 1f and thickness 1.dp. The divider colour comes from `MaterialTheme.colorScheme.A`, the label colour from `colorScheme.w`, and the style from `typography.d`, and both colours go through `colorIfDisabled(enabled)`. None of these names are standard Material 3 members, so I'll map them onto the real ones. The thin rule lines take `outline`, the label takes `onSurface` (other files in this same cleanup also map `w` to `onSurface`), and the small separator text takes `bodySmall`.

I'm keeping the `colorIfDisabled(enabled)` extension calls as they are, so the whole row still dims together when disabled. The padding and weights stay the same too. The `colorIfDisabled` import is probably already right here, but it still needs a look. A screenshot or preview test should check that the dividers use the outline colour and that the enabled and disabled states differ.